The add-drug search screen's binding classes no longer line up with the layout `jtbd_ic_add_drug_fragment` or with the text-change listener it implements. The screen should build again, with binding names matching the layout and its view ids, and typed search text should reach the `DrugSearchViewModel`.

Today `AddDrugSearchBindingImpl` extends `JtbdAddDrugFragmentBinding`. That base is the binding for `R.layout.jtbd_ic_add_drug_fragment`, but its class name drops the "Ic" part of the layout name. Its fields `searchInput` and `emptyState` also probably don't match the ids in that layout. The impl's callback is named `onTextChanged2` and marked `@Override`. It implements `SearchTextWatcher.OnTextChangedListener`, which probably declares `onTextChanged`, so the method either fails to compile or never receives text. I'm renaming the base to `JtbdIcAddDrugFragmentBinding` to follow the layout name. I'm also renaming its fields and constructor parameters to `searchEditText` and `addDrugRoot`, and fixing the callback name to `onTextChanged`.

The base constructor's parameter order differs from its field order: `appBar` and `cardContainer` come after `clearButton`. The subclass constructor must keep passing arguments in that order. Every caller of `JtbdAddDrugFragmentBinding.inflate` or of the old field names still needs a look. The callback keeps reading `mViewModel` at call time, so text typed before a view model is set is still dropped. A test should check that inflating returns the renamed type, and that typing calls through to the view model once one is set.